The borrower-source dependency that the tenant screen route, the nav graph, TenantViewModel and TenantScreenLambda pass around is typed as BorrowerSource, while a SyncRepository is also handed alongside it. Typing it as BorrowerSource means SyncRepository's capabilities can't be reached through it, and the extra type adds nothing. This dependency should be typed as SyncRepository across the wiring, with route behaviour unchanged.

Right now the caseIndex 4 constructor of ScreenContent takes a Navigator, a BorrowerSource, a SyncRepository and an AppDatabase. Later, in the role-guarded route body, it casts dataList back to BorrowerSource before building ScreenContentLambda with variant 1. The same BorrowerSource type appears in AppNavGraph's $manager field and constructor, in TenantViewModel's repository field and constructor, and in TenantScreenLambda's uiState. So one dependency is declared with a narrower type in every place it passes through. I want it to be a SyncRepository throughout. That way the tenant screen works against one repository type, and the BorrowerSource import can go from ScreenContent and these other files. I also need to update the dataList doc comment so it lists SyncRepository instead of BorrowerSource.

I could write an adapter that keeps BorrowerSource and wraps a SyncRepository. That would leave a second abstraction that every caller must still build, so I'd rather retype the parameter and fields directly. The cast in the route body matters most. If any caller still stores something that is not a SyncRepository in dataList for caseIndex 4, it will fail at runtime, not at compile time. ScreenContentLambda's constructor probably needs its first parameter retyped too, which I still need to check. I am keeping the parameter name borrowerSource for now. A test should open the caseIndex 4 route with a SyncRepository and check that the role-guarded tenant content is built without a ClassCastException.